When a world description file names something that does not exist in the game's registries, such as a misspelled item, block, entity type or villager profession, loading fails with a bare "No value present" style error. It says nothing about which id was wrong or what kind of thing it was meant to be. Tracking down the bad entry means guessing through the file. Loading should still fail on an unknown id, but the error should name the missing id and the registry it was looked up in. This should hold the same way for every kind of registry lookup the loader does.

Right now the loader resolves ids in several places, and each one repeats the same pattern: Identifier.parse on the string, then getOptional (or get, for professions), then a bare orElseThrow(). The entity branch also casts the result to EntityType<*>, and that cast adds nothing. When an id is unknown, the Optional is empty and the no-argument orElseThrow throws NoSuchElementException with no context. The profession branch is slightly different. It calls VILLAGER_PROFESSION.get, which yields a holder directly, because withProfession wants a Holder and not the raw value.

The cause is the empty orElseThrow, so the fix is to give that throw a message. I don't want to patch each call site separately. Instead I'll add one private extension on Registry<T> that takes the id string, parses it, does getOptional, and throws IllegalArgumentException naming the id and key().identifier() of the registry. Routing the item, block, entity and profession lookups through it keeps them consistent and shortens each call site. Because the helper is generic, the entity branch gets EntityType<*> back with no cast. That means the EntityType import goes and a Registry import comes in.

Professions are the awkward case, because the helper returns the plain value. I'll wrap that value with wrapAsHolder on the same registry, which should give back the registered holder for a built-in registry like VILLAGER_PROFESSION. I could have written a second helper that returns holders, but one is enough for now. A malformed string, as opposed to a well-formed but unknown id, still fails inside Identifier.parse with that method's own exception, and the helper does not change that. Block property errors already have their own message through error(...), so they stay as they are.

A test should load entries with an unknown item, an unknown block, an unknown entity type and an unknown profession. Each should fail with IllegalArgumentException, and the message should contain both the offending id and the registry's identifier. A valid villager with a profession should still come out with that profession set, which confirms the holder wrapping works. A valid non-villager, non-player entity entry should still be created as before.